The grades (rate) list shows wrong data when you scroll. A row that first showed a subject with five graded components, and is then reused for a subject with only one, still shows the old components and the separators between them. The extra slots carry the previous subject's values. Each row should show only the slots its own subject uses, with separators only between those slots, however the row was used before. Otherwise students see grades that belong to another subject.

In `RateAdapter.onBindViewHolder`, each slot is filled only when its percentage string is not exactly "0.0". When the check fails, the slot's text views keep whatever text an earlier binding left in them. `hideView(txtValueN, containerPerN)` then decides visibility from that leftover value text alone. It hides the container only when the text reads exactly N/A. After a bind with "4.5" in slot 2, rebinding to a subject whose slot 2 is "0.0" leaves "4.5" in place, so the container stays visible. The separators are worse. They are only ever set to VISIBLE inside the "filled" branch, and nothing sets them back.

I'll pass the slot's percentage, value view, container and the separator before it into `hideView`. That way one call decides the whole slot on every bind, for used and unused slots alike. I'm choosing this over adding an else branch to each of the ten if blocks to reset text and separators. Those blocks are repeated by hand, so one missed copy would bring the bug back. Slot 1 has no separator before it, so it gets null. separatorN still goes with slot N+1. Percentages such as "0", "0.00" or "" still count as used.

The test creates a single holder and binds the five-slot subject, then the one-slot subject. Across ids 1 to 10 it counts visible `containerPerN` and `separatorN` views. Some of those ids probably don't exist, so nulls are skipped. The count must be exactly 1, and `txtPercentage1` must read "100", the title with the decimal part dropped from "100.0".